Logging calls across the app pass a bare integer 2 as the log level. It is unclear what that number means, so readers have to look it up. The level should be expressed by its standard Android name, with the same level and output as today.

Every Logger.log call in AvatarSelectorFragment uses a magic 2 as its first argument. That covers the path of the selected image and the avatar image and its Gson JSON before saveAvatar. The same literal appears in many other classes: network controllers, fragments, activities, the push manager, the map fragment. The value 2 matches android.util.Log.VERBOSE. Naming that constant states the intent without changing behavior, so I won't introduce a project-specific level constant. Logger probably takes an int priority, and Log.VERBOSE is also an int, so the signature stays the same.

Each affected file needs an import for android.util.Log. UserNetworkControllerImpl may already have it, since no import is added there; that needs a look. I'll swap the literal only at call sites where it is exactly 2, and leave messages and calls untouched. No real behavior changes, so a test need only confirm that Log.VERBOSE equals 2 and that output at the verbose level is still filtered the same way.